The pattern-matching code in the strategy classes tests term kinds against bare integers: 7 for tuples, 1 for constructor applications, 2 for lists. Readers have to remember what each number means, and that has already gone wrong. Several comments elsewhere call type 7 a "list" when the checks really accept tuples. The term-type checks in this class and its siblings should say by name which kind of term they expect, and the comments that call tuples lists should be corrected. Matching behaviour must stay exactly the same.

In bigchain_is_expanded_0_0_fragment_1 each alternative follows the same pattern. It checks that the current term has type 7 and exactly two subterms, and that the first subterm has type 1. It casts that subterm to IStrategoAppl and compares its constructor by identity against a shared constant on Main, such as _consNaBL2_CSet_Plhdr_0 or _consNaBL2_PathLabel_Plhdr_0. It then does the same for the second subterm. The alternatives run in a fixed order, and a failed check falls through to the next one. All of that control flow is correct. The only problem is that 7 and 1 are unexplained literals, and a nearby comment is needed to say what each means.

The literals are what cause the confusion. In the sibling classes (lifted61, lifted87, lifted226 and the ParamsAndType matchers) the comments say "type 7 is a list." Yet the code tests getSubtermCount() == 0 on something that is really a tuple, and the list kind is a different value (2). The wrong comment is easy to write because nothing in the expression says "tuple." With the named constants the interface already provides, IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.LIST, the condition documents itself. A comment that contradicts it is then plainly wrong.

I considered a small helper such as an "is application with constructor C" predicate. That would shrink these long cascades. It would also restructure a file made of many near-identical blocks and make each edit harder to review. The other option is to leave the literals and only fix the comments, but that leaves the same trap in place. Swapping each literal for its named constant changes no structure at all and is easy to audit. The ordering, the identity comparisons and the two-subterm arity check stay exactly as they are.

The main risk is the values themselves. The change is behaviour-neutral only if TUPLE equals 7, APPL equals 1 and LIST equals 2 in the version of the term library we build against, so I will confirm that before relying on it. IStrategoTerm is already used for local variables here, so no new import is needed in this file. I still need to check that the sibling classes import it. The casts to IStrategoAppl and IStrategoList stay guarded by the same checks, so they still cannot fail. The comments in this class that mention "Type 7" and "Type 1" are accurate as descriptions, so I will leave them alone.

Beyond this class, the same literal comparisons appear in lifted187, lifted82, lifted61, lifted87 and lifted226. They also appear in the ambiguity-handling strategy, which uses 2 for the list of alternatives and 1 when it reads the constructor. In the classes whose comments call the parameter term a list, I will reword them to say tuple, including the class Javadoc of lifted226. Other strategy classes probably contain the same pattern, so a search for getTermType() compared against a digit is worth doing.

Tests should show that matching is unchanged. A two-element tuple of the expected constructor pair, for example CSet with Names or PathLabel with BuiltinPathLabel, should be accepted by its alternative. A tuple with the wrong arity, a non-tuple, or a tuple whose elements are not applications should fall through to the next alternative. CSet with Names should still be tried before CSet with SetExpr. For the ParamsAndType and Params matchers, the quiet success path should still require an empty tuple of parameters, and a non-empty one should still reach the error branch.